The 2x2 calendar widget service misbehaves in three ways. When an update arrives for a widget that has been removed, the service frees its bitmap but keeps running instead of stopping. When a second update starts while an earlier background refresh is still running, the earlier refresh can push its result to the wrong widget or record the wrong month. When the list crosses into a new month, the month header's separator does not get the widget's transparency. Removed widgets should let the service stop, each refresh should be self-consistent, and month separators should display correctly.

In `onStartCommand`, the `REFILLS_WIDGET2x2_UPDATE` branch checks `RefillsApplication.isDeletedWidgetId(this.appWidgetId)`. For a deleted id it recycles `backgroundBitmap` and returns `START_STICKY` without calling `stopSelf`. The comment there even says the method returns before `stopSelf`, so nothing stops the service for that start. The service stays alive and sticky for a widget that no longer exists. I'll call `this.stopSelf(this.startId)` before the return and rewrite the comment to match. Using the start id instead of a bare `stopSelf()` means a newer start that is already queued is not cut off.

The second problem is in `WidgetUpdateTask`. It is an inner `AsyncTask`, and its render and post-execute code reads the service's fields directly: `views`, `appWidgetId`, `availableHeight`, `alpha`, `colorMask`, `widgetColors`, `dateState`, `dayInfos` and `calendarState`. Some reads are qualified with `CalendarWidgetService3.this` and some are not. If another start command arrives while the background work is running, `onStartCommand` probably overwrites these fields. The earlier task then builds with the new month or height and calls `updateAppWidget` with a different widget id or `RemoteViews` than the one it started for. It also writes a last-update date taken from whatever `calendarState` holds at that moment.

The fix is to capture these values when the task is created, using field initializers with the same names. Because the names match, the existing unqualified reads pick up the snapshot without further edits. I'll drop the explicit `CalendarWidgetService3.this.` qualifiers on `calendarState`, `appWidgetId` and `views` so those reads use the snapshot too. `calendarState` gets a fresh `RefTime` filled with `copyFrom` in an instance initializer, because the service probably changes that object in place, and a reference copy would not protect it. The other object fields are captured as references. That only helps if the service assigns new objects rather than changing existing ones. I still need to check how `dateState`, `dayInfos` and `widgetColors` are updated, and copy them as well if they are changed in place. I also need to confirm that the task is constructed right before `execute` on the main thread, because the snapshot is taken at construction.

An alternative is to serialize the work by cancelling or queueing earlier tasks. That changes scheduling and could drop updates for other widget ids. Snapshotting keeps each task independent and leaves concurrency as it is.

The third problem is in the row-building loop. When `month != tempMonth` and this is not the first day shown, the code sets the `row_head` alpha on `mLinearLayout`, which is the previous day's line layout, not on `monthHeadLayout`. The month header's separator never gets the widget alpha. The call also targets `R.id.row_head` on a layout that may not contain that view, which would probably fail when the `RemoteViews` are applied. Targeting `monthHeadLayout` is correct. The comment's claim that the previous line always exists, because every stored day list has at least one event, still matters. It justifies `timeRemaining -= 2` and the visible separator under that line. The first-day case still hides `row_head` with `View.GONE`.

Tests should check three things. First, a start for a deleted widget id releases the bitmap and stops the service for that start id. Second, two overlapping updates for different widget ids or months each push their own `RemoteViews` to their own id and record their own date. Third, a range that crosses a month boundary sets the alpha on the month header's `row_head` and hides it only on the first displayed day.